Rocker no longer compiles against the current launcher and GL APIs. It imports and declares nested layout-params classes with the dollar-sign binary form, GLRelativeLayout$LayoutParams and CellLayout$LayoutParams, which Java source cannot reference. It also still calls model and launcher-view methods that have since been renamed: getItemDao() on the model and getPage(1) on the launcher view. Rocker should build again and behave exactly as before, deleting its item on dismiss and snapping the icon to the workspace grid. It should reach the workspace the same way the rest of the codebase now does.

Rocker uses nested LayoutParams classes in three places. One is the chassis background, which takes a GLRelativeLayout$LayoutParams sized rockerWidth by rockerHeight. The other two are the icon layout params cast in the snap routine and in finishPlacement, as CellLayout$LayoutParams. The dollar form is the JVM binary name. A source file has to import the outer class and write GLRelativeLayout.LayoutParams or CellLayout.LayoutParams, so I change both imports to the outer classes and rewrite every use of the nested types. The fields written through them (pixelX, pixelY, autoPosition, width, height) keep their names.

Two calls also go through stale accessors. dismiss() deletes the icon's ItemInfo through getModel().getItemDao().deleteItem(...). The snap code fetches the workspace with getLauncherView().getPage(1). Other classes are moving in the same direction. CellFinder, AppdrawerPopupMenu, AppdrawerSettingMenu, FolderView and DockEditLayer now reach layers through getViewAt(id). The new LauncherHost interface declares getViewAt(int id) and documents id 1 as the workspace. AppDataManager takes getAppDrawerLoader() from the model where it used to call getDbItems(). So Rocker should use getViewAt(1) for the workspace and getAppDrawerLoader().deleteItem(...) for the deletion. I am assuming the loader exposes deleteItem(ItemInfo) with the same meaning as before; I still need to check that, because if it only touches the drawer's list and not persisted storage, dismiss would quietly stop removing the item.

I could keep a local helper or an alias for the old names. That would leave Rocker as the only caller on an API the rest of the code is dropping, so I follow the shared accessors instead.

One edge case is getViewAt. The interface says it returns null while no such layer is in the launcher. The snap code casts the result to Workspace and immediately calls getGridMetrics(). Its existing comment already warns that the cast throws if page 1 is not the Workspace. With getViewAt, a missing layer would instead give a NullPointerException at getGridMetrics(). I keep the same assumption the old code made, that the workspace is present whenever the rocker is in use, and I do not add behaviour here. The isBusy() guards in dismiss and finishPlacement stay as they are.

A test should confirm three things. Snapping still moves the icon to TextMetrics.computeSnapPosition's result, writes it into both info.left/top and lp.pixelX/pixelY, and clears autoPosition. finishPlacement still centres the icon within the rocker bounds. dismiss deletes the tagged ItemInfo through the loader and then hides the rocker and its container. Beyond that, the first check is simply that the file compiles.